MapLauncher passes bare integer literals such as 2131230834 to showToast for its minimap messages. It is impossible to tell which message each number means, and the numbers silently point at the wrong text or crash if the resource table is regenerated. These toasts, and similar ones across the app, should refer to their strings by name, so they stay correct and readable.

Right now MapLauncher calls showToast with four hard-coded numbers. One is for the APK not being found when installing. A second is shared by the three ActivityNotFoundException catch blocks. Two more in installMinimap split on SDK_INT below 14 versus the installing path. The values only work as long as the generated R class happens to assign those exact IDs. Any resource added or removed can shift them, and the toast then shows unrelated text or throws a resource-not-found error. The fix is to import com.autonavi.xmgd.navigator.R and refer to named string entries instead: minimap_apk_not_found, minimap_start_failed, minimap_install_unsupported and minimap_installing. I am not keeping the numbers as named int constants. That would still tie the code to one build's IDs, while R fields track whatever aapt generates.

The three catch blocks all used 2131230833, so they share minimap_start_failed and must keep the same message. I need to check that the strings resource file defines each name, with the same text the old IDs resolved to, and the translations too. The same replacement runs through other classes, including VoiceSearchClickListener, MapMoveHandler, SearchClickListener, NavigatorEx and CarOwnerManage. In NavigatorEx the icon IDs like 2130837812 still look numeric and probably need the same treatment later. A test should trigger each toast path and check that the displayed text matches the expected string, rather than a specific integer.